The settings screen's click handlers copy SettingFragment.$$delegatedProperties into local KProperty arrays that are never read, and import kotlin.reflect.KProperty only for that purpose. These dead locals clutter the listeners and make readers wonder whether reflection matters here. Remove them so the handlers show only what they actually do, with identical behavior.

In ClickListener, cases 0, 1 and 2 each cast target to SettingFragment and then assign SettingFragment.$$delegatedProperties to a local (backProperties, signUpProperties, loginProperties). None of these locals is used afterwards. Navigation, the connectivity check through getViewModel().getConnectivityLive(), and the dialog or login branches all use the fragment directly. Once the locals go, the KProperty import is unused, so it goes too. The StringsKt import stays because the login branch still relies on a sameText check. Reading a static field has no side effect worth keeping, apart from possibly forcing class initialization, and that has already happened since target is a SettingFragment instance. Behavior is unchanged.

The same pattern is in the other settings listeners: the long-click log exporter, the network observer (which also reads an unused BaseFragment.delegatedProperties[7]), the switch listener and SettingClickListener. Cleaning only one file would leave the others inconsistent, so I clean them all. Afterward I still need to check whether anything else reads $$delegatedProperties. No new test is needed. Existing coverage should confirm that the back, sign-up and login clicks behave as before, both online and offline.